The contact-us app's Application class builds its Dagger graph from a generic `DaggerAppComponent` and an `AppModule` import that now lives in `di2`. It keeps the component on an instance field, so the contact-us screens such as `ContactUsFragmentMore` cannot easily reach it. The app should build the contact-us graph and expose that component app-wide, so the screens can inject themselves.

Today `onCreate` assigns `appContext` and `mainAppContext`, then builds `DaggerAppComponent` with `AppModule(this)` and `NetworkModule(config.AppConfig.baseUrl)`, then calls `injectContactTarget(this)`. Both `contactUsRemoteApi` and `appComponent` are `@Inject` instance fields. A fragment has no clean way to get at that component short of casting the application. The `app.di.DaggerAppComponent` import is probably not the contact-us graph at all, since the about-us app imports the same class. `AppModule` has moved from `app.network2` to `di2`, so every import of it has to follow.

I'll build `DaggerContactUsComponent` and keep it in the companion object next to `appContext`, assigned before `injectContactTarget(this)` runs. The screens then reach it the same way they already reach the contexts. I'll rename the injected API field to `remoteApi`.

For this to compile, several other pieces have to change too:
- The generated builder has to accept `appModule(...)` and `networkModule(...)` under those names.
- `AppComponent` needs `fragmentComponent()` and `inject(ContactUsFragmentMore)`.
- The remote-API factory has to point at a dedicated `ContactUsModule` instead of `AddressModule`.

The companion `lateinit` throws if it is read before `onCreate` assigns it, so any early access needs a look. A test should check two things after `onCreate`: that `ContactUsApp.appComponent` is initialised and `remoteApi` is injected, and that a `ContactUsFragmentMore` injected through the component receives its dependencies.